The app's test base only lets a test drive the app as the member who is logged in on the device. Many flows depend on a second member: someone else posts to the friend circle with a picture, or a second login through the API expires the app's session. Tests also have no reliable way to reach a popup dialog or a row in a scrolling list once it appears. Without these, the payment, post and server-callback tests cannot be written. The test base should support acting as another registered member against the backend, and waiting for a given dialog or list row.

Today the base class starts activities, waits on conditions with waitFor, checks toasts, and registers or logs members in through a private call(Request) helper that returns the parsed JSON. Everything the test does after that happens through the app as the single logged-in member. To have a second member post with a picture, or to log the same member in elsewhere so the app's token goes stale, a test has to reach the backend directly as that member. That is the gap I am filling.

For the backend call I log in over the API: app/login with M_EMAIL and M_PWD set to MD5 of "secret1". This probably matches the password register uses, which I still need to check. I take the member's token and memberId from the "member" object in the response. Then I post a multipart form carrying token, sign (MD5 of the token) and MEMBER_ID, followed by name/value pairs from varargs. I use multipart rather than the form-encoded body the existing code hints at because endpoints like circle/save take an upload. A parameter named "file" becomes a part named "file" with filename p.jpg, holding the value's bytes, which is enough for the server to store a picture. Reusing call() keeps JSON parsing and error handling in one place. A side effect worth relying on: calling this for the member the app is logged in as replaces the app's token, so it doubles as a way to expire the session.

For dialogs, ShadowDialog.getShownDialogs keeps dialogs that were shown earlier and then dismissed. So I filter on isShowing as well as findViewById(id) being non-null, and return the first match from inside the waitFor predicate. This matters in the translation test, where several dialogs open and close before the VIP prompt. For list rows, findViewHolderForAdapterPosition returns null until the RecyclerView has laid out that position after its data arrives. Waiting for a non-null holder and returning its itemView avoids flaky indexing into child views. If nothing appears, waitFor's own timeout is what fails the test.

These helpers are meant to be exercised by the new payment, post and callback tests. Between them those tests should confirm several things: a post made through the API shows up in the app for another member, and a second API login sends the app back to the login screen with the stored token and memberId cleared. They should also confirm that the prompt dialog's right button opens the VIP screen for the current member, and that the row helper finds the intended row.